If loading a device's programs fails, for example with a storage I/O error, the recipe detail screen never leaves its loading state, and the user gets no feedback. The screen should show an error instead, and the failure should be covered by a test.

In RecipeDetailViewModel's init, an IO coroutine calls dataRepository.getPrograms(deviceId) and emits the result into programsSharedFlow. Nothing catches an exception from that call. When it throws, the coroutine dies and programsSharedFlow never emits. The UI state probably comes from a combine over that flow, so it never gets past Loading. I plan to catch the exception, log it with Timber, and set viewModelState to an Error. IOException maps to ErrorType.Io and anything else to Generic. I also emit an empty list, because combine needs a value from every flow before it produces a state.

One edge case is the recipe-description coroutine. It can finish after the failure and overwrite Error with a RecipeDescriptionViewModelState. The steps depend on the programs, so the update should leave an existing Error in place. RecipeCollectionsViewModel runs the same getPrograms launch with no handling, so it at least needs a catch that logs. For the test, I can delegate DataRepository to StubDataRepository and override only getPrograms to throw IOException. Then I assert that uiState ends up as RecipeDetailUiState.Error.